On the community collections screen, recreating the activity (for example on rotation) breaks the tabs. The fragment manager restores the old tab fragments, but the screen then adds fresh ones on top, so two lists show at once. After recreation exactly one list should be visible.

Today CollectActivity keeps its tabs in the fields travel and photo, which start out null. selectTab uses null to choose between creating and adding a fragment or showing the one it already has. After a recreation the fragment manager brings back the previously added CollectFragments, but the new activity instance has null fields. When initView calls selectTab(0), it adds a new travel fragment into R.id.fragment beside the restored ones, and the restored fragments are never hidden. I tag each fragment when it is added, "travel" and "photo", and look the fields up by tag in initView before selecting a tab. That way the existing show/hide logic works with the restored instances.

The alternative would be to skip restoring fragments altogether, for example by discarding saved state. That would throw away each list's state, so I prefer looking them up. The tags must match exactly between the add calls and the lookups. NoteActivity and QuestionActivity have the same pattern and get the same treatment. A test should switch to the photo tab, recreate the activity, and check that R.id.fragment still holds only two fragments and that only one of them is shown.